The class that hosts the date and time pickers is named TaskHandler, which says nothing about what it does. It should carry a name that describes its role as the picker host, so readers of the callbacks, dismiss listeners and analytics loggers understand immediately what they are holding.

Today the class in app.measurement.bridge that shows the Material and platform date and time pickers is called TaskHandler. Its own doc comment already describes it as hosting those pickers: the host is the activity, the source is the dialog tag, and the payload is the open picker. DateSetCallback keeps a reference to it, clears the picker on OK and passes the picked day to onDate. The generic name hides that role, so I am renaming the class to PickerHost instead of writing more comments around the old name. Behaviour stays the same. The constructor arguments (activity, tag, mode) keep their meaning, and so do the mode values 1 and 9 for the Material pickers.

In this file the rename touches the import, the type of the handler field and the KDoc link to showDatePicker. Every other user has to change with it. That covers TimeSetCallback, TimeSelectionHandler, DismissListener, HistoryDatePicker, ProfileSetupController, and the Java casts in DialogShowLogger and DialogClickHandler. A cast left on the old name would fail to compile, so a clean build is the main check. Doc comments that mention the class the library copies were split out of also need the new name. A test only needs to show that the pickers still open and still log their dialog events under the same tags.